LogoutDialReceiver still imports OrangeConfigCenter from the old com.taobao.alijk package. It also only opens the customer-service dialer for the "com.taobao.alijk.logout" broadcast. Since the app now uses the com.taobao.selvodor namespace, the receiver should follow it so dial-on-logout keeps working.

Right now LogoutDialReceiver.onReceive checks for the action "com.taobao.alijk.logout". When that action arrives, it builds a tel: Uri from OrangeConfigCenter's "customer_service_tel" value under "selvodor_consult_config" and fires an ACTION_DIAL intent. The project is moving from com.taobao.alijk to com.taobao.selvodor, and CustomerServiceDialReceiver, LoginReceiver and LoginSelectLoginReceiver are moving too. Once the logout broadcast carries the selvodor name, this receiver would silently stop reacting. The import of com.taobao.alijk.utils.OrangeConfigCenter would also probably no longer resolve.

The fix is to point the import at com.taobao.selvodor.utils.OrangeConfigCenter and compare against "com.taobao.selvodor.logout". The config lookup stays as it is. I am not accepting both action strings, because the sibling receivers switch outright and keeping them consistent matters more. Whoever sends the logout broadcast, and the receiver registration filter, still need a check that they use the new name. A test should confirm that the selvodor logout action opens the dialer and that the old alijk action no longer does.